The cookie-restoring coroutine still depends on InstantAppStorageHelper, while the cookie handling now lives in WebCookieStore. The coroutine should restore cookies from the store's shared instance. With no instance yet, it should restore nothing and still complete.

SuspendActionCoroutine's invokeSuspend first rethrows any failure the coroutine was resumed with. It then asks InstantAppStorageHelper.Companion for its shared helper and, when that is non-null, calls restoreCookies on it. The cookie logic and its lazily created singleton are now in WebCookieStore, whose companion keeps an `instance` and creates it on demand from a CookieManager. That leaves this coroutine as one caller still tied to the old class. I want it to read the same singleton everyone else uses. I don't want it building its own instance, because the coroutine has no CookieManager to pass in.

The companion only exposes a creating getter that needs a CookieManager. So I add a read-only sharedHelper property on WebCookieStore's companion that returns `instance`, which can be null. The coroutine then swaps its import and its local variable type to WebCookieStore. It keeps the null check, so that before any instance exists nothing is restored and Unit is still returned.

Other references to InstantAppStorageHelper still need a look. A test should check two things: restoreCookies runs on the shared instance when one exists, and with none the coroutine completes without error.